Installing the Dreamcast system pack through the BIOS manager does not work. The manager hands itself to the setup coroutine, but the install step still expects an older package-source object with its own directory helpers, clock, store and result type, so nothing gets installed. The download-and-install step should work with the BIOS manager: use its storage paths for the download and system folders, its clock and its preferences. It should return the SystemInstallRecord that the manager expects, so the manager can tell whether system files are present and installed.

Branch 2 of SetupCoroutine's state machine is the system pack install. Today it casts slotK to ClassicSystemPackageSource. It builds the ".part" file and the "_staging_system" folder under dirs.downloadDir() and moves the extracted files into dirs.systemDir(). It takes the install time from clock.now() cast to Number, writes the version, URL, hash and time through source.store, and finally returns an InstalledPack. When it resumes in label 1, it casts slotM back to InstalledPack before returning it.

The problem is the caller. BiosManager now builds SetupCoroutine(errors, source, this@BiosManager, null, 2) and casts it to a suspend block that yields SystemInstallRecord?. The object in slotK is the manager itself, not a ClassicSystemPackageSource, so the first cast cannot succeed. Even if it did, the returned InstalledPack would not be the record type the manager works with. BiosManager's own checks, hasFiles() and isInstalled(), read storagePaths.getSystemDir(). If the install step writes to any other directory, the manager never sees the files.

The least disruptive fix is to have branch 2 speak BiosManager's vocabulary directly and leave the coroutine's control flow alone. I cast slotK to BiosManager. I take both the download and staging locations from source.storagePaths, with getDownloadsDir("system") as the parent for the part file and the staging folder, and getSystemDir() as the target. The install time comes from source.clock(), and the store is source.preferences, whose prefs editor receives the same keys as before. Entry handling moves to BiosManager.sanitizePath and BiosManager.extractEntry in place of the old normalizeEntryName and writeEntry helpers. The record becomes SystemInstallRecord with the same argument order: time, the "dreamcast-20260715" version, URL and SHA-256. The resume branch has to cast slotM to SystemInstallRecord as well, or the second half of the suspension breaks in the same way. I could keep ClassicSystemPackageSource and build one from the manager, but that would mean a second source of paths and time that must agree with the one hasFiles() reads. Using the manager's own paths keeps both sides on one directory.

The behaviour around the edges should not move. Any leftover ".part" file is still removed before a fresh download. The staging folder is still emptied first, so only this archive's entries reach the system folder. Directory entries are skipped, and an entry whose sanitized name is blank is dropped. The walker over staging still requires at least one regular file. After the move, staging is still deleted. The label 0 / label 1 checks and the "call to 'resume' before 'invoke'" error stay as they are. I still need to check that sanitizePath and extractEntry keep the same guarantees as the old helpers, and that nothing else still constructs this coroutine with a ClassicSystemPackageSource.

A test should drive the install through BiosManager with temporary storage paths and a fixed clock. It should assert that the result is a SystemInstallRecord carrying the clock's time, "dreamcast-20260715", the pack URL and the hash. The extracted files should land under getSystemDir(), so hasFiles() becomes true. The preferences should hold the same four values as the record. A staging leftover from an earlier attempt should be gone, and an archive whose entries all sanitize to blank names should fail rather than record an install.